The code that clears stored signal activations is more verbose than it needs to be. It holds single-use locals and imports that exist only for one delete call. This sits alongside a wider readability pass that renames unclear variables. Behaviour must not change: the method should still delete every activation row and log on failure.

Right now the clearing method in SignalActivationInternal gets the activation DAO from the helper. It builds a DeleteBuilder with no where clause, prepares it into a PreparedDelete held in a local, then passes that to dao.delete. Neither local is used again, and the two imports exist only for them. Because there is no where clause, the prepared statement deletes every row in the activation table. That is the intended meaning, and chaining the calls keeps it. I'll inline the chain into one dao.delete call and drop the two imports. The surrounding try/catch, the "Failed to create activation rule" log message and the finally block stay as they are. The log text reads oddly for a delete, but rewording it is outside this cleanup.

Other option: RuntimeExceptionDao offers a bulk delete that takes a collection, but it would need the rows queried first, so the prepared delete is the direct fit. A test should seed a few activations, call the clear method, and assert the table is empty. It should also check that a DAO failure is caught and logged, not thrown.